The report screen does not work end to end. Its view fields are not tied to the layout's edit text, character counter and block checkbox. Its block and report use cases are not wired up in a real, injectable form. Reporting a member, and optionally blocking them too, should work so users can flag abusive members.

ReportActivity today imports its block and report use cases (v9), its analytics (x9) and its screen name (o8) from packages with unclear names. Its three @BindView annotations carry no view id, so reportEdit, textCount and blockCheckBox are never tied to report_edit_text, report_text_count and report_block_checkbox in the layout. The report use case currently lives in app.di as an empty interface with no behaviour. I'll point the imports at usecase.BlockUseCase, app.di.ReportUseCase, analytics.Analytics and screen.ScreenName2, and give each binding its explicit R.id. That is simpler than finding the views by hand, and it keeps the existing binding style. ReportActivityInjector also has to become a dagger.MembersInjector<ReportActivity>. AppComponent needs an inject(ReportActivity) method that supplies BlockUseCase, ReportUseCaseImpl and the presenter.

Tests should pin down several behaviours. A report with the block box ticked writes one report row and one block row, and BlockManager then marks the member as blocked. With no reason chosen, the feedback_chat_too_short toast appears and nothing is sent. A master account is still reported but not blocked: the masterid_block toast shows and the screen stays open.